The adapter for a user's own scenes talks to its row holder through single-letter helpers (b, c, i, a). c is overloaded to mean either "set text" or "toggle visibility", depending on the argument type. The swipe row class also comes from a scene-local widget package. The scene screens are moving onto the shared swipe-menu recycler view library, whose holder uses descriptive method names. This adapter needs to build against that library and bind rows exactly as it does today: same text, icons, visibility, pin state and click handling.

Today the bind method casts holder.itemView to a SwipeMenuLayout imported from scene.ui.widget. It fetches the skin, set-top and delete views through holder.b, and sets the scene name through holder.c(id, String). It picks the switch icon through holder.i and toggles the status text, status icon, close icon and pin icon through holder.c(id, boolean). It wires the content and right-hand areas through holder.a. The names say nothing about what they do, and the two meanings of c are easy to misread. A reader has to check the argument type to know whether a call sets text or hides a view.

The need is to move the adapter onto the library's API. The holder there exposes getView, setText, setImageResource, setVisible and setOnClickListener. The swipe row class lives in com.calsalio.recyclerview.swipemenu. I keep the work a one-to-one rename rather than adding forwarding wrappers or keeping a local copy of the swipe layout. A wrapper would keep the unclear names alive, and two SwipeMenuLayout classes in one project invite the wrong import. The mapping I use is b to getView, i to setImageResource and a to setOnClickListener. Calls to c with a string become setText, and calls to c with a boolean become setVisible.

Behaviour must not shift with the names. The empty-name guard stays, so a recycled row with a null or empty name still keeps its old text. The picture URL is still concatenated with an empty string before Uri.parse. The valid and invalid branches keep their set-top backgrounds and delete visibility. The close icon still shows when the scene is invalid or not running. The pin icon still follows getTopSign() == 1. The animation block and the lambdas that capture scene and position are untouched. One thing needs a look: I am assuming setVisible hides views the same way the old boolean c did, gone rather than invisible. If it differs, row heights change.

The cast of itemView is the main risk. It now targets the library's SwipeMenuLayout, so the row layout's root element has to be that class too. If the XML still names the scene.ui.widget widget, binding throws a ClassCastException on the first row. The layout files need checking alongside this.

The same move applies to the sibling adapters. SceneConditionAdapter gets the same holder renames. SceneActionAdapter and ConditionDeviceAdapter also take the grouped adapter's descriptive overrides, such as getGroupCount, getChildrenCount, getGroup, getGroups, hasHeader and the onBind methods. SceneActionAdapter switches from the field e to context and calls SceneUtils.getDelayTimeText. Any other scene code that still imports the local swipe widget or calls the short holder names probably needs the same treatment before the module builds.

A test should bind four cases: a valid running scene, a valid stopped scene, an invalid scene, and a pinned scene with an empty name. For each it should check the status icon resource, which of the status text, status icon, close and pin views are visible, the delete button's visibility, the set-top label, and that the previous name text survives the empty-name case. It should also check that clicks on smContentView, ll_scene_right, set-top and delete reach their handlers, and that itemView casts cleanly to the library's SwipeMenuLayout.